The knowledge list screen and its sibling list screens (the public/received list, knowledge search, folder file list) each name the same view callbacks differently: toast, refresh spinner, load-more footer, end of loading, confirm dialog, leaving select mode. Some calls inside the fragment are also unreadable one-letter methods on the floating menu and the event bus. Presenters and views are hard to share and review this way. The fragment should follow the same callback names as the other list screens and use readable calls. Behaviour must not change.

Today `KnowledgeListFragment` implements its contract with names of its own. `showRefreshing` toggles the list spinner, `finishLoadMore` ends paging, `showDialog` builds a `CommonDialog` with a confirm button, `onToggleSelect` calls `toggleSelectionMode`, `showToast` goes through `ToastUtils`, and `setLoadMoreRunning` shows or removes the load-more footer. The other list screens express the same ideas as `showToast`/`setRefreshState`/`finishLoad`, `setRefreshing`/`showResults`, and so on. On top of that, `updateFabState` calls `fabMenu.a()`, and the selection toggle posts events through `org.greenrobot.eventbus.c.a().c(...)`. The intent of both calls is unclear from the names.

I am aligning this fragment with the shared vocabulary the sibling screens are moving to. The new names are `setListRefreshing`, `onLoadComplete`, `showConfirmDialog`, `toggleSelectModeOff`, `showMessage` and `setLoadMoreVisible`. The list view calls become `loadMoreComplete`, `enableLoadMore` and `disableLoadMore`. The floating menu call becomes `collapse()`, and events are posted with `EventBus.getDefault().post(...)`. I could leave the fragment's names alone and add adapter methods in the contract, but that keeps two vocabularies alive. A straight rename is what the other screens are doing, so I am matching them.

The bodies stay as they are. `updateFabState` still collapses the menu first and applies `enabled` only when `userVisible`. The selection toggle still posts `SelectionModeEvent(2, true)` when leaving select mode and `SelectionModeEvent(2, false)` when entering, with `setCanRefresh` flipped the same way. One oddity remains. `toggleSelectModeOff` still calls `toggleSelectionMode`, which toggles rather than forcing the mode off. That matches the new name only if the presenter calls it while select mode is active, and I need to check that. The `setLoadMoreVisible` parameter is still called `running`, which is harmless.

Besides this fragment, `FileListContract2` needs the renamed methods, and every presenter call site has to follow. The list view class needs the renamed load-more methods. The floating menu and event bus usages elsewhere should also be checked for leftover one-letter calls. For tests, I would use a fake view on the contract and check that the presenter drives the new method names at the same moments as before. I would also check that `updateFabState` always collapses the menu, and that toggling selection posts the event with the right boolean.